The dialog builders expose numbered launch methods: show2 on BlockCardPopup, show3 on ModalBottomSheetDialog, show4 on PinCodeDialog and show6 on PinOTPDialog's builder. The numbers carry no meaning and make the call sites confusing. Each builder should offer a plainly named show method with the same parameters and behaviour.

PinOTPDialogBuilder.show6 calls build().show(manager, tag) and then stores the listener in the static buttonListener and the token in the static otpToken. It also stores setupPINActivity, and a null value keeps the activity stored earlier. The suffix says nothing about what the method does. It reads like a counter across the dialog classes, since the other builders carry show2, show3 and show4. I rename it to show and keep the signature and body exactly as they are. Because the parameter list includes a ButtonClickListener and a token, it overloads any inherited show rather than clashing with it.

The javadoc on buttonListener and otpToken names show6, so those comments change with it. The same rename goes into BlockCardPopup, ModalBottomSheetDialog and PinCodeDialog along with their comments. Every caller, including SetupPINActivity, IntroActivity, RecentFragment and VirtualPhysicalCardActivity, moves to the new name. A full build will confirm that no old name is still called somewhere else. This is a pure rename, so no new test is needed. An existing flow test, such as OTP verify sending the latest token, should still pass unchanged.